Lambdas and coroutines in the UI layer return H1.D_2.a, an opaque alias, where they should return Kotlin's Unit. This hides what the code means and ties many call sites to an unclear helper. They should return Unit directly, with no change in behavior.

LoadSellerStoreCoroutine imports H1.D_2. Its invoke passes D_2.a into invokeSuspend and returns it. Its invokeSuspend returns D_2.a after calling viewModel.openSeller(slug). The value D_2.a is used purely as the "nothing" result, the same role Kotlin's Unit plays. The indirection tells a reader nothing. In Kotlin I can write Unit directly and drop the import. In the Java classes, such as NavRouteAction, BackButtonLambda, HomeRefreshAction and LoginModeLambda, the same value becomes kotlin.Unit.INSTANCE, imported as Unit where the file already imports D_2. I'm leaving H1.a_2.throwOnFailure alone because it does something different.

The change is only safe if D_2.a really is the Unit singleton. If any caller checks identity or type against D_2, swapping it out changes behavior, so I'll check D_2's definition and search for remaining references. Comments that name H1.D_2.a, as in NavRouteContent, need updating too. A test should show that these lambdas and invoke still return Unit and that openSeller is still called with the slug.